In the contract payments screen, the products the filters are shown with only appear once a contract's charges arrive. Until a contract is chosen, the products stream emits nothing, so the filters wait or show stale data. It should emit an empty set of charges straight away.

Right now `ContractPaymentsAppOutput.products` is just `stream(chargesS)`. It only emits when charges are pushed into that stream, which probably happens after a contract is selected. Anything subscribed to `products` gets no value while no contract is chosen. A combining or rendering subscriber then has nothing to work with. The need is a defined "no contract" state: an empty `Charges`.

I'll keep the stream as it is and prepend a value with `startWith(Charges(emptyList(), emptyList()))`. That means importing `com.talsatro.nortevan.data.Charges`, and I'll update the doc comment to say that products are empty until a contract is chosen. I prefer this to seeding `chargesS` itself: other consumers of that stream stay untouched, and the default lives only in this accessor. I still need to check that `Charges` takes exactly two list arguments and that an empty instance renders sensibly.

One edge case: if `chargesS` replays a last value on subscription, a subscriber sees the empty charges first and then the real ones immediately after. A test should pin down that the first emission is an empty `Charges` and that later charges still come through in order.